Event-bus message codes such as 9013, 9017, 9010 and 9005 are written as bare numbers wherever they are posted or handled. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks refreshes. Every site should use one shared, named definition for each code.

Right now this check-record activity's onMessageEvent matches event.code against the literal 9013 and calls onRefreshData() when it arrives. The poster of that event is HireCompanySettledActivity, which also uses 9013 as a literal. Other screens rely on the same number to refresh or to finish themselves. That coupling is invisible. If someone mistypes the number in one place, nothing fails to compile, and the list simply never reloads.

I'll reference the named constants in the existing shared HomeModuleConfig bean instead of the literals. Here that constant is HIRE_SETTLED_COMPANY_FLAG. The same replacement goes into the other posters and handlers of 9013, 9017, 9010 and 9005. I'm probably leaving 9018 as a literal for now. The constants must carry the same values as today, so no behaviour should change. A test should post the named event and confirm this screen's list refreshes.